The phone-replacement screen calls fragment and dialog APIs through short, unclear names such as m(), s(), g() and j() on FragmentManager, FragmentTransaction and AlertDialog. Nobody reading the code can tell what the calls do. The same pattern runs through the sign-in and password-reset screens. The code should use the readable support-library names: begin a transaction, replace the container content, add to the back stack, create the dialog and set its view. The screens must behave exactly as they do now, including which transactions go on the back stack.

Today PhoneReplaceActivity builds its ReplacePhoneFragment transaction in two places. In the first place it calls fragmentManager.m(), then s(R.id.signin_switch_container, phoneFragment), then g(null), and hands the result to runOrQueue. The second place does the same minus g(null), and a comment there points out that difference. The dialog comes from AlertDialog.Builder(this).a(), and its layout is attached with dialog.j(view). From the arguments and the comments, these are probably beginTransaction, replace, addToBackStack, create and setView. I'll confirm each one against the support library the project compiles with before renaming.

I rename these calls in place to the readable API names and keep the structure as it is. I don't introduce a shared helper for the repeated transaction code. A helper is tempting, since ReplacePhoneFragment, ReplacePhoneVerCodeFragment, ForgetPwdFragment and SignActivity repeat the same pattern, but it would mix a behavioural refactor into a rename. The second transaction in this activity must still skip the back stack. I update its comment so it names addToBackStack(null) instead of g(null). The dialog still disables cancel-on-touch-outside.

The sibling files need the same treatment, or the build mixes both styles. That covers popBackStack in place of Y0, and the toolbar setters in QuickLoginFragment. The UserInfoStore import and preference method renames travel with this too. I'll check that those targets exist. For testing, the activity should show ReplacePhoneFragment in the container and show the dialog. Tapping outside the dialog should not close it. Back-stack depth should match the old behaviour for both transaction paths.